The signal binding class is hard to read and review. Its constructor takes a parameter called aggregation2, iterates with a second loop variable and assigns it into an outer local inside the if condition, and updateValues names the current time "delta" and its result flag "samplesaccepted". The OBD scaling code is full of int casts that do nothing. Please tidy this class so names say what they hold and the arithmetic reads plainly. Behaviour must not change at all: freshness checks, scaling results and the returned flag must stay exactly as they are today.

Right now the SignalBinding constructor declares a local canSignal at the top, loops with canSignal2, and copies each element into canSignal through an assignment inside the null check. That works, but it makes the reader wonder whether the outer variable is used after the loop. It is not needed outside the loop, so the loop variable can just be canSignal with a plain null test. The constructor also takes aggregation2 and copies it into the field at the end, after first setting the field to "NONE".

In updateValues, the local called delta holds System.currentTimeMillis(), not a difference; the actual difference is computed inline against lastTimestamp and timestamp and compared to 500. Calling it now makes the freshness test read correctly. The flag samplesaccepted becomes samplesAccepted to follow the usual camel case; every assignment and the final return use it, so it is a mechanical rename within the method.

The casts are the part I want to be careful about. In expressions like (int)(dataByte[0] & 0xFF), the & with an int literal already promotes the byte to int, so the cast is a no-op and dropping it leaves every PID formula identical: the centred 0x2D case, the percentage cases with integer division, the minus 40 temperature case, the times 3 case, the two-byte big-endian case divided by 4.0, the raw-byte cases, and both accumulation loops. The one spot that is not an &-expression is sensorbytes, where (byte)(int)voltage becomes (byte)voltage. Java narrows a double to byte by going through int first, so the result is the same value. I keep the integer division in the percentage formulas because changing it would alter results.

Renaming the parameter to aggregation means it now shadows the field of the same name. The final assignment is written this.aggregation = aggregation, which is right, but I still need to look over the constructor body between the initial "NONE" assignment and the end: any unqualified use of aggregation there that meant the field would silently start reading the parameter instead. Probably there is none, but I check before renaming. Similarly, the loop body that stores signals by name must only refer to canSignal, which now means the loop variable as before.

The same kind of cleanup runs through neighbouring classes, with numbered names like sendSettings2, parse2 and getAttribute2 and locals that are assigned and never read, so this class fits that sweep. Any caller of this constructor passes arguments by position, so the parameter rename does not touch callers. I do not change any logic here, including how the flag is overwritten as the maps are walked, because this pass is meant to stay purely cosmetic and reviewable.

A test should pin the values before and after: feed the OBD decoder 0x80, 0x00 and 0xFF for PID 0x2D and expect 0, -100 and 99; 255 and 128 for the percentage PIDs giving 100 and 50; 0 and 255 for the temperature PIDs giving -40 and 215; 100 for 0x0A giving 300; 0x1A 0xF8 for 0x0C giving 1726.0. It should also check a sample exactly 500 ms old is accepted while 501 ms is rejected, and that the constructor stores the given aggregation string.